ShareCallback no longer compiles against the current shared libraries. The BaseObserver import points at a package that no longer exists, and the HtmlFormatter call uses an old method name. Sharing from the workbench still needs to copy the plain-text post content to the clipboard and show the "文案已复制" toast.

ShareCallback imports BaseObserver from lib.shared.app.network.observer. It turns the HTML post content into text with HtmlFormatter.fromHtml(content).toString() and then passes that to ToastUtils.copyToClipboard. The shared networking code has moved. Other classes, such as WorkbenchViewModel, now take BaseObserver from f.w.b.e.network, so this file should follow them. I'm also switching the formatter call to HtmlFormatter.toSpanned, which is the name the shared formatter exposes now. I'm not writing a local HTML-to-text helper, because keeping one formatter keeps clipboard output the same as the rest of the app.

The behaviour around the call stays the same. Newlines are still replaced with <br> before formatting. The event tracker still gets the display text from ToastUtils.toDisplayText. The toast text does not change. I still need to check that toSpanned returns something whose toString gives plain text the way fromHtml's did. A test should confirm that multi-line content lands on the clipboard with its line breaks kept and without leftover tags.